When a CFT import covers two 7-Mode controllers, the volume transition step mixes up their aggregates. Aggregate names are only unique within one controller, and both controllers usually have an aggr0. As things stand, one controller's aggregate info overwrites the other's wherever names collide. As a result, volumes can be resolved against the wrong aggregate, or they are sent in one combined request whose aggregate and vFiler-to-SVM maps come from both controllers. Each controller's volumes should be imported against that controller's own aggregates and SVM mapping. Status reporting should still cover every imported aggregate.

The import handler first walks both controllers (getControllerIP1 and getControllerIP2) and imports their aggregates. While doing so it fills a single aggrName7ModeToInfo map keyed by the 7-Mode aggregate name. The volume step then loops over every controller in getControllerToVfilerToVolUuidToVolInfoMap. It merges all vFiler-to-SVM maps into one vfilerToSvm and collects all non-transitioned volumes whose aggregate name is in the shared map into one pendingVolumes list. It issues a single composeVolTransStartRequest and polls that one job. Finally it fetches volume status for each aggregate in the shared map.

The key is the problem. Two controllers can each own an aggr0, or any other aggregate with the same name. The second controller's entry replaces the first's. Volumes from the first controller that sit on aggr0 are then resolved to the second controller's aggregate UUID, or handled with info that belongs to the other node. The merged vfilerToSvm has the same flaw: vFiler names such as vfiler0 can repeat across controllers, and putAll lets the last one win. One shared map cannot describe two controllers.

My fix is to key the aggregate map by controller first. I'll build a map from controller to a per-controller name-to-info map, creating and registering the inner map right after the null check on the controller's aggregates in the aggregate loop. The existing loop body keeps writing into a local named aggrName7ModeToInfo, so little else in the aggregate phase moves. In the volume phase I'll look up that controller's aggregate map and its own SVM map from getControllerToVfilerToSVMMap. The pending list and volUuidToVfiler become local to each controller, and I'll start and poll one transition job per controller. The other option is a composite key such as controller plus aggregate name in a flat map. But composeVolTransStartRequest takes a name-keyed aggregate map and a vFiler-keyed SVM map, so it still needs per-controller maps. One request per controller is the clean fit.

Edge cases. A controller with no aggregate info is skipped by the continue in the aggregate loop, so it never gets an entry. A controller with no SVM mapping has nothing to map its vFilers onto. In both cases the volume loop should skip that controller rather than hit a null. Before, a missing SVM map was silently tolerated and the shared maps were used anyway; now those volumes are simply not submitted. If a controller has no pending volumes, no job is started for it. Jobs run one after another, each polled to termination, which is slower than one combined job but avoids cross-controller confusion.

The status pass must still cover every aggregate. It now iterates the outer map's values and then each inner map's aggregates. It calls fetchVolumeStatus per aggrUUID, updates the mapping status, and records failures as before. Same-named aggregates from both controllers are now both queried instead of one shadowing the other. I should probably check that getControllerToVfilerToSVMMap and getControllerToVfilerToVolUuidToVolInfoMap use the same controller keys, the controller IPs, as the aggregate loop does.

A test should set up two controllers that each have an aggr0 with different UUIDs, and a vfiler0 mapped to different SVMs. It should assert that two volume transition requests are sent, each carrying only its own controller's volumes, aggregate UUIDs and SVM mapping. It should also assert that status is fetched for both aggr0 UUIDs. A second case should show that a controller with a missing SVM map or no aggregates is skipped without an exception.